The live-over screen (ShowLiveOverFragment) no longer builds. The layout binding it uses now exposes its views under different names, and the shared error helper in AppUtils2 has been renamed to toastFragmentError. Other fragments have already moved to the new names. This one still refers to the old ones: the follow button and its label, the host avatar, the blurred background image, and the error call. The screen should build again and behave as before. It should show the host's avatar and background, style the follow button for followed and not-followed states, and toast an error code when following fails.

Right now the fragment reaches into FragmentLiveOverFragmentBinding through btnFollow, tvFollowStatus, sdvAvatar and sdvBg. In the error branch of the follow request it calls appUtils.showErrorCode. setFollowStartDrawable puts a start drawable on the follow label, or clears it when given 0. The follow-state method has two branches. In the followed branch it makes the button unclickable and disabled, gives it the gray rect background and sets the text to a translucent white. In the other branch it re-enables the button, uses the primary background, shows the add-follow icon and sets the text to plain white. The avatar and background load in two places. One uses the LiveInfoEntity when it carries an avatar. The other is a fallback through a brief-profile lookup, which binds a sex-based placeholder and then loads the avatar with fitXY on the background.

Binding fields and the helper method have been renamed elsewhere, and these references no longer resolve. I see the same sweep in the sibling files. LikeFragment now uses textEmpty, removeItemAt, replaceItems and deleteFriend, and it already calls AppUtils2.toastFragmentError in its own follow-cancel error path. That tells me toastFragmentError takes the fragment and a nullable code the same way showErrorCode did, so the call here is a one-word change with the same arguments.

The mapping I plan to use is btnFollow to btnBack, tvFollowStatus to tvFollow, sdvAvatar to avatar and sdvBg to sdvBackground. The btnBack name is odd for a view that gets follow styling and has its clickability toggled. I need to open the layout and confirm that the generated btnBack field really is the follow button's container, not a separate back control. If it is a back button, pointing the follow logic at it would disable the wrong view. I'm keeping the logic untouched and only repointing references. Changing the layout ids back would break whatever else already depends on the new names.

For the null-check messages, I'll update the avatar and background ones to "binding.avatar" and "binding.sdvBackground", matching the new fields. The follow ones still read "btnFollow" and "tvFollowStatus". Those strings only show up in a failure message, so they don't affect behaviour, but I'd like them to stay consistent. MessageFragment shows the same pattern, with messages updated while the field names stay as they are.

For edge cases, the getContext() null guards stay where they are. setFollowStartDrawable with 0 still clears the drawable on the renamed label. When errorRes is null, the new helper still receives null, just as the old one did. The fallback avatar path uses ShowLiveOverFragment.this.getBinding(), so all three occurrences there need renaming. A missed one would surface as a compile error, not a silent bug. I also need to search the rest of the class for any other use of the four old names, such as click handling in onClick, and check that nothing else still calls showErrorCode.

For tests, an instrumented or Robolectric test of this fragment should pin down several things. After setting the followed state, the follow button is disabled and unclickable, has the gray background, and its label has no drawable and the translucent color. The not-followed state should be enabled with the add-follow drawable. With an avatar in LiveInfoEntity, the avatar and background views both receive images. A failed follow should trigger the error toast with the returned code. A simple compile of the module already catches most of the breakage.